The face detection screen decides whether it is on the UI thread by calling a helper from the Alipay mobile RPC library (com.alipay.android.phone.mrpc.core.ThreadUtil). That ties a basic thread check to an unrelated third-party SDK internal. The screen should use a main-thread check from our own code instead, and the upload-failure and feature-success flows should behave exactly as they do now.

Right now FaceDetectionActivity checks ThreadUtil.checkMainThread() from the Alipay mrpc core package in two places. One is in onUploadFeatureFail. The other is in the face-feature success callback, after it computes base64Encode and its md5. In both, if the code is not on the main thread, it reposts the work through runOnUiThread. The only tie to that SDK here is this one boolean check. I'd rather not depend on a class from another vendor's RPC internals, which could move or vanish when that dependency is upgraded or dropped. So I'm switching to a small helper of our own, MainThread.isMainThread() in com.quatevex.szyad.check. It answers the same question.

The logic around the check stays the same. The negation, the runOnUiThread fallback and the inline path all remain as they are. The one thing to verify is that MainThread.isMainThread() returns true exactly when Looper.myLooper() is the main looper, as the old check probably did. If it doesn't, the work would either be posted needlessly or run off the UI thread. Other callers of ThreadUtil elsewhere in the project probably need the same swap and still need a look. A unit test should pin isMainThread() to true on the main looper and false on a background thread.